Refunds started from the order detail screen hand RefundActivity a single order item ID. The refund screen is moving to take a list of item IDs plus a flag that marks the request as a refund application. Without that, a refund launched from here would not be understood by the updated screen.

Right now OrderBKRefundListener, once the done callback fires, fills a Bundle for RefundActivity from OrderBKFragment's fields: money, orderId, type, a single int orderInfoId, infoPosition and mainPosition. The refund screen is probably being changed to read a list of item IDs under orderInfoIds and a boolean isApplyRefund, so the old single-int extra would no longer be read. OrderBKFragment builds the same bundle in its own code path and needs the same switch, or the two entry points would disagree.

I keep this caller's behaviour and only reshape the payload. I wrap the one orderInfoId in an ArrayList via Collections.singletonList, because putIntegerArrayList needs an ArrayList, and I set isApplyRefund to true. The other extras stay as they are. The other places that launch RefundActivity need a look so that none still send the old key. A test should check that the intent carries a one-element orderInfoIds list equal to the fragment's orderInfoId, and that isApplyRefund is true.